The job tests currently extend two different base classes: OnlineJobTest and OnlineJobSupport. Each base brings its own small helpers for counting server records, reading fields, deleting a listed item and waiting on prompts. On top of that, single test classes keep private copies of the same helpers, such as the `times` counter in the operation rules test. Because of this, the same check is written in different ways from one test to the next. All job tests should share one support base with one set of helpers, so a new test only needs to learn a single vocabulary.

This operation rules test extends OnlineJobTest. It defines a private static `times(mty, waybill)` that filters `server.records(mty)` by the `waybillNo` string and counts the matches. It calls this in three assertions: to show a repeated code was not sent twice, to show codes refused by a screen's rule produce no records under 0100, 0120, 0160 or 0200, and to show a confirmed resend stores only one 0160 record. The load/unload test already does the same filtering inline on `server.records("0140")`, so the same logic exists in more than one place.

I'm moving every job test onto one support class, `cn.net.talnelin.infield.JobSupport`. That class offers `records(mty, waybill)`, which returns the matching records. Once this class extends it, the private `times` is no longer needed and each assertion becomes `records(...).size()`. I could have kept `times` and moved it into the shared base. But a list is more useful than a bare count, because a caller can inspect the records as well as count them. A size check is also what the load/unload test already needs. For the same reason, the other tests switch to shared helpers such as `deleteOnTab`, `deleteFromList`, `waitForPrompt` and `waitForListed` with a code. They also use Robolectric's `getField` in place of a home-grown `field`.

I need to confirm that `records` in the new base filters on `waybillNo` exactly as `times` did, and that it returns an empty list rather than failing when a message type has no records at all. The zero-sum assertion depends on that, since 0120 and 0200 may never have been written to. The other helpers this test uses must also exist on `JobSupport` with the same behaviour: `loginOnline`, `scan`, `lastPrompt`, `dialogMessage`, `answer`, `waitForListed`, `openMenu`, `tab` and `input`. The old bases probably go away once every subclass has moved, so any other test still extending them needs a look.

The assertions themselves do not change. A repeated arrival scan leaves exactly one 0100 record. Refused codes leave none under any of the four types. A confirmed resend of a return or switch stays at one 0160 record while the list shows two entries. These tests should pass unchanged on the new base, and that is the check that the refactor kept the behaviour.